Tapping a row in the all-notifications list does nothing today. Tapping a notification should fetch its full detail and mark it as read on the server. Without that, the inbox is a dead list: users cannot open a message, and unread items stay unread.

Right now AllNotificationScreen renders each entry of state.data with AllNotificationItem inside a LazyColumn's items block, and nothing about a row responds to touch. The screen already receives onEvent, and NotificationEvent has Initialize and Retry. So I am adding an Open event that carries the NotificationItem. The view model will handle it by calling the inbox detail endpoint with the "read" flag, which fetches the message and marks it read. The view model exposes the outcome through openedState.

On the screen, I wrap AllNotificationItem in a Box with a clickable modifier that sends NotificationEvent.Open(param). The other option is to give AllNotificationItem its own click parameter. That would touch the component's signature and every place that calls it. The Box keeps the change inside this screen. The item's internals probably still need a look, because a nested clickable there could swallow the tap.

Rapid repeat taps will each fire Open. The view model resets to Loading and launches another detail call each time, without cancelling the earlier ones. Something still has to collect openedState and show the detail or the error, probably elsewhere.

A UI test should tap a row and assert that onEvent receives Open carrying that row's item.